The composable lambdas and screens still use unclear short names for Compose runtime types and calls, such as t0.o3_2, t0.i_2, u() and y(). That makes the recomposition and skip logic hard to read and check. They should use the real androidx.compose.runtime State and Composer types and their readable method names, with behaviour left unchanged.

SectionHeaderItem holds its state as t0.o3_2 and casts the composer argument to t0.i_2. In invoke, it calls TaskScreen.SectionHeader unless (intValue & 81) equals 16 and composer.u() is true, and in that case it calls composer.y(). Those short names hide what is going on: u() is the skipping check and y() skips to the group end. So I retype the field and constructor parameter as androidx.compose.runtime.State, cast to androidx.compose.runtime.Composer, and call getSkipping() and skipToGroupEnd().

The condition and the mask 81 stay exactly as they are, and so does the order of the field assignment before super(3). Only names change. The constructor signature changes, so every caller building SectionHeaderItem has to pass a State. TaskScreen.SectionHeader must accept State and Composer, which probably means it is retyped too. RowTextField and the screen functions get the same retyping, so everything stays consistent. A test should confirm that the header still recomposes when the flags differ, and skips when the masked value is 16 and skipping is allowed.